Popup setup code in several places creates a throwaway local ColorDrawable only to pass it straight to setBackgroundDrawable. That adds noise to already long methods. The check-in popup in MineFragment should set its transparent background the same tidy way as the base classes, with behaviour unchanged.

In MineFragment the check-in popup, built from popwinQiandao, is a PopupWindow. Its background comes from a local `cd`, a ColorDrawable of 0x00000000. That local is used once, in setBackgroundDrawable, and never again. The same single-use pattern turns up in BaseActivity and AbsBaseFragment, which I am also tidying. Passing `new ColorDrawable(0x00000000)` inline says the same thing with one less name to track. I am keeping the literal 0x00000000 rather than switching to Color.TRANSPARENT. Both are the same value, but keeping the literal keeps the edit purely mechanical.

Behaviour should not change. The popup still gets a transparent background before setOutsideTouchable(true), setTouchable(true) and showAtLocation at Gravity.CENTER, so outside taps should still dismiss it. I should confirm that `cd` is not referenced later in the method. The ColorDrawable import is still needed. There is nothing new to pin down in a test.